Deleting a budget still leaves it counted: the total budget and the other queries that read only non-deleted rows keep showing it. Saving a null budget returns true but leaves the database transaction open. Deleted budgets should disappear from totals, and saving nothing should leave no open transaction.

Right now deleteBudget only sets status to 2, which getSyncData treats as pending. It never touches is_deleted, so every is_deleted = 0 query, getTotalBudget among them, keeps reading the row. The fix is to make it a real soft delete: set is_deleted to 1 as well as status 2, then update the row. I keep the status change so the deletion still syncs. A hard delete would lose that.

In saveBudget, the commit of the savepoint sits inside the branch that writes the item. When item is null, the savepoint is probably already set, nothing commits it, and the method still returns true. That leaves the writable database in a transaction. I'll move the commit after that branch so it runs on both paths. The accounting and diary saves have the same shape and need the same move.

Tests should check two things. Deleting a saved budget brings getTotalBudget back to 0. After saveBudget(null), inTransaction() on the writable database is false.